The Orbital screens store the time the screen was opened under inconsistent field names. The add-friend and placeholder screens use `uiOpenedAtNanos`, while the menu, vault and crystal shop screens use `orbital$uiOpenedAtNanos`. The field means the same thing everywhere and feeds the same intro animation calls, so it should have one plain, consistent name across all of these screens. That makes the screens easier to read and compare.

In OrbitalAddFriendScreen the open timestamp is a private long called `uiOpenedAtNanos`. It is initialised to System.nanoTime() at construction and reset in init(). extractRenderState passes it to OrbitalUiMotion.beginScreenIntro and endScreenIntro. The sibling screens do the same thing, but some of them carry an `orbital$` prefix that reads oddly in plain screen classes, and what it stands for is unclear. I'm settling on `openedAtNanos` everywhere. The `ui` part adds nothing inside a Screen subclass, and the `orbital$` prefix doesn't fit ordinary fields. It has to be a pure rename: declaration, the init reset, and every read.

The behaviour must stay identical. In this file that means the reset in init() and the begin/end intro calls. In the vault screen it also covers the hero-cycle computation, which subtracts the field from System.nanoTime(). I'll do the rename together in FeaturePlaceholderScreen, OrbitalMenuScreen, OrbitalVaultScreen and OrbitalCrystalShopScreen. Before finishing I still need to search the project for any remaining uses of either old name, such as mixins or reflection that might look the field up by string. The compiler will catch direct references but not those. No new test is really warranted. A compile plus a quick check that the intro animation still plays on open and on resize is enough.